Background work in the app can't use the dependencies that our dependency-injection graph provides, because WorkManager builds workers with its default factory. Workers should be created through our injected factory so they can take constructor dependencies. Separately, Places should start up with the new Places API enabled, not the legacy one.

Right now App extends BaseApplication and implements ComponentProvider, and it holds lateinit analytics and localeHelper fields. Nothing tells WorkManager how to build workers, so it uses its default factory. That factory can't supply the constructor arguments that injected workers need. The fix I want is to make App a Configuration.Provider and return a configuration whose worker factory is an injected field. The field's type is p4.a_2, and its name is unclear. That seems to be the worker factory the component exposes, but I still need to confirm it. I'm using on-demand configuration instead of initializing WorkManager by hand in onCreate, because with the provider approach WorkManager asks the application itself whenever it first needs a configuration.

The worker factory is lateinit, just like analytics and localeHelper. The comment in onCreate already says reading one of those before assignment throws. So the factory has to be injected early in onCreate, before anything touches WorkManager. Turning off the default WorkManager initializer in the manifest probably also needs a look, or the provider won't be consulted. On the Places side, I'm switching Places.initialize to initializeWithNewPlacesApiEnabled with the same key. A test should check that a worker built through WorkManager gets its injected dependencies.